When a video clip carries rotation metadata (for example, a portrait recording stored as landscape frames plus a rotation) and it is compressed without any size options, the output comes out at the wrong dimensions. The compressed file should keep the size the clip is actually displayed at.

When no width or height is given, `compressFile` in `MediaTransformerModule` probably falls back to the source dimensions it reads through `MediaMetadataRetriever`. It then builds a `Presentation` from them. Those are the stored frame dimensions, which ignore rotation. A clip encoded as 1920×1080 with a 90° rotation is shown as 1080×1920, so feeding the raw values to `Presentation.createForWidthAndHeight` likely gives a landscape box, and the portrait clip gets squeezed or letterboxed. The fix is to read the rotation key too and swap width and height when it is 90 or 270. Rotations of 0 or 180, or a missing rotation, keep the order. I would rather correct the fallback size than drop the `Presentation` in this case, because the existing path always sets an explicit output size.

For the test, `addClipMetadata` probably describes such a rotated 1920×1080 clip. I mock `Presentation` statically with `CALLS_REAL_METHODS` so the real transform still runs. Then I verify that `createForWidthAndHeight(1080, 1920, 0)` is called when an empty options map is passed. This pins both the swap and the unchanged layout argument.